On the changed-records screen, the pull-to-refresh and load-more indicators can keep spinning when the first page comes back empty or when a request fails. If the server returns no records list at all, the screen can also crash. The screen should stop spinning and show the no-data placeholder.

In the branch that handles the first page, the code checks `bean.getRecords().size() == 0` and then calls `finishLoadMoreWithNoMoreData()`. Two things go wrong there. If `getRecords()` returns null, the size check throws. And on a refresh the pull-down animation is never ended, because the call only touches the load-more footer. I'll check for null first and call `finishRefresh()` in that branch. `getEmptyErrorCommonView` still needs a list, so when records are null I'll pass an empty `ArrayList<HasChangeBean.DataBean>` instead of null. That way I don't have to reason about whether that helper handles null.

`showErrorMsg` currently ends neither indicator, so a failed request leaves the spinner running. I'll call both `finishRefresh()` and `finishLoadMore()` right after `super.showErrorMsg(e)`. Ending whichever indicator isn't active should probably be harmless.

Tests should cover three cases. A first page with null records should show the placeholder without crashing. An empty first page should stop the refresh. A failed request should end both the refresh and load-more states.